Several background tasks that hold a weak reference to their activity name that field with a numbered suffix: activityRef2 in LoadUserInfoTask, activityRef3 in SaveUserInfoTask, and activityRef4 and activityRef5 in the account helper's code and register tasks. The numbers mean nothing. They make readers wonder whether other references exist, and they make the tasks look less alike than they are. The field should have one plain, consistent name in every one of these tasks. Behaviour must stay exactly as it is: same weak-reference handling, same null checks, same UI updates.

Each of these DialogActivityTask subclasses stores the activity it was started from in a WeakReference. It reads that reference in the background method and again in the post-execute step, and skips the work if the activity is gone. SaveUserInfoTask also reads the user cache off the activity. In SaveUserInfoTask the field is activityRef3, typed as WeakReference of PersonalInfoActivity. In LoadUserInfoTask it is activityRef2, typed as WeakReference of Activity. The two tasks in the account helper use activityRef4 and activityRef5. Each task has only one such reference, so the numeric suffixes are unclear noise. They hint at a relationship or ordering between tasks that does not exist.

I'm giving every one of them the same name, hostRef. "Host" says what the reference is for: the activity that owns the dialog and receives the result. The base DialogActivityTask is also handed the activity through super(activity). I won't try to drop these fields in favour of whatever the base class keeps. I don't know what type it stores or how it is exposed, and that would be a behavioural change rather than a rename. Keeping each field's declared type as it is also matters. SaveUserInfoTask needs PersonalInfoActivity to reach userCache, while the others only need Activity.

Every read and write has to follow the rename. That means the constructor assignment and both get() calls in each task: saveInBackground and onPostExecute in SaveUserInfoTask, loadUserInBackground and handleLoadResult in LoadUserInfoTask, doInBackground and onPostExecute in SendCodeTask, and submitAccount and onPostExecute in RegisterTask. The final modifiers stay where they are, on the SaveUserInfoTask and helper fields, as does their absence on LoadUserInfoTask. The existing comments about a collected activity still read correctly. I should still search the project for any other activityRef-numbered fields that belong to the same cleanup, and for reflective or string-based access to these names, which is unlikely.

No behaviour changes, so the real check is that everything compiles and existing flows act the same. Saving and loading personal info, sending a verification code, and registering should still update the UI while the activity is alive. They should still do nothing once it has been collected.